When a login dialog is dismissed, it always clears the shared cached login dialog and context. This holds even when a newer dialog has already replaced it. Closing a stale dialog therefore wipes the reference to the one that is still active. Dismissing an old dialog should leave the current dialog's cached state alone.

Right now onDismiss calls setup() on each BaseTopView child of contentLayout, removes all the views, sets LoginDialog2.instance and LoginDialog2.context to null without any check, and then calls the configured loginFinishListener. The problem comes from the static fields being shared. If a second LoginDialog2 has already been created and stored in instance before the first one's dismiss callback runs, the first dialog erases the second's cache. Any later code that looks at instance will probably treat the live dialog as gone.

I want to clear the two statics only when instance is still this.dialog, using a reference comparison. Context and instance belong together, so they stay cleared as a pair under the same condition. The view teardown and the finish listener still run every time, because they are about the dialog being closed and not about the cache. A test should dismiss a dialog that is no longer the cached instance and confirm that instance and context survive. It should also confirm that dismissing the current dialog still clears both.